The about screen's card wrapper still uses Kotlin's built-in function interfaces for its click handler and footer. The class itself and its content are already typed with the project's own lambda types, so the file is inconsistent. It should use the project's lambda types throughout, matching the other recompose wrappers.

Right now `CardWrapper` declares that it implements `Lambda2`, and its `content` field is a `Lambda2`. But its imports bring in `kotlin.jvm.functions.Function0`, `Function2` and `Function3`. `onClick` is a `Function0`, `footer` is a `Function3`, and the local copy of `footer` in the restart method is also a `Function3`. `Lambda2` is never imported, so the file probably doesn't even resolve. Those values are then handed to `ActionRow.show`, which probably expects the project's own lambda types now that sibling wrappers such as `SettingsRowContent` and `CardSection` have moved over.

My fix is to replace the three imports with `functions.Lambda0`, `Lambda2` and `Lambda3`, and retype `onClick`, `footer` and the local `footer` to match. I'm not wrapping or casting at the call site. That would keep two parallel function hierarchies alive and hide mismatches.

The constructor parameters probably need the same retyping, so I'll check them. I also need to check every place that builds a `CardWrapper` and the signature of `ActionRow.show`.

The flag handling stays as it is. `changed2 | 1` is still run through `ComposerUtils.updateChangedFlags` and passed as the composer mask, while `changed` and `changedDefault` pass through unchanged. A test should confirm the class compiles and that invoking it forwards the same arguments, with the forced bit set on the second mask.